In the method that builds the request body for approving or denying CRM requests at manager level, the names mislead readers. The boolean parameter is called `status`, which hides that true means approved and false means denied. The returned object is called `filterObj`, though it is the full request body and not a filter. Rename both so the method reads plainly. The JSON produced must stay exactly the same.

`getJsonReqCRMDisApprovalUrl` builds a JSONObject holding `requestIds` (from `collectCrmIds`), a `setData` object, an empty `data` array and `appAndDisAppBy` set to "manager". Inside `setData`, the boolean argument picks the value of `approvalStatusByMgr`: "approved" when true, or "denied" plus `remarksMgr` set to `reason` when false. The parameter is named `status`, which only makes sense once you read the branch. The outer object is named `filterObj`, although the doc comment calls it the body and nothing in it filters anything. I suspect the name was copied from a filter-building helper elsewhere.

I'm renaming the parameter to `isApproved` so the true/false meaning sits at the signature, and renaming the local to `bodyObj` to match the "Body shape" comment. I'm not changing the method name, even though the "DisApproval" part is also unclear. Callers would have to change, and I want this to stay a purely local edit. Changing the boolean to an enum would spell out the two outcomes even better, but it also touches call sites for little gain.

Behaviour must not change. The keys, the branch condition and the try/catch around `JSONException` all stay as they are, as does the noted limitation of building `requestIds` from `Arrays.toString`. Parameter names aren't part of the call signature in Java, so callers need no edits. Any test that compares the generated JSON for both the approve and deny cases should pass without changes: the deny body should still carry `remarksMgr`, and the approve body should not.